The local text repository only offers a way to load the bundled default texts. Callers that need the texts already stored in the text database, or need to wipe the stored texts and their version, have to reach into its data source directly. It also depends on in-house coroutine, dispatcher and null-check helpers instead of the standard Kotlin ones the rest of the config layer is moving to. The repository should read stored texts, clear them and load defaults, all on its own dispatcher, behind a common contract that other code can depend on.

Today LocalTextRepository holds a TextDataSource, a Context and a CoroutineDispatcher. Its constructor null-checks all three through a local Intrinsics.checkParameterNotNull, which takes the name first and the value second. Its one operation, fetchTexts, builds a FetchTextsTask and hands it to CoroutineHelper.withContext, with the continuation as the first argument. Nothing on the class reads the stored texts or clears them. The Kotlin helpers in this package, readServersLambda and the retry-count one, already cast dataSource to ServerSource, so the field's declared type no longer matches how it is used.

I want to move to kotlin.coroutines.Continuation, kotlinx BuildersKt.withContext, kotlinx CoroutineDispatcher and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order flips for both calls: value then name for the null checks, and dispatcher, block, continuation for withContext. AppConfigRepository and AppConfigService are moving the same way, so I follow their pattern. The class implements a new TextRepository interface with getAll, fetchTexts and clear, and I type dataSource as ServerSource. The field's type changes, so anything constructing the repository with the old type needs a look.

getAll runs readServersLambda on the dispatcher. That lambda now returns List<AppTextEntity> from ServerSource.getAll() and falls back to an empty list on any exception, which matches the interface's "empty when none are stored or they cannot be read". clear runs ConnectLambdaKt.connectLambda on the dispatcher. I still need to confirm that function really deletes the stored texts and version. fetchTexts keeps its shape but runs OptionsFetchJob instead of FetchTextsTask. I'm passing Java lambdas cast to Function2 rather than writing one task class per member, as AppConfigRepository does. The lambda ignores the scope and forwards the inner continuation.

Tests should cover three things. A null argument to the constructor throws and names the right parameter. getAll returns an empty list when the source throws. Each of getAll, clear and fetchTexts runs on the injected dispatcher, which a test dispatcher makes easy to check.